Starting the app is slow because the shipped word tables are checked for emptiness by loading every row of each table. This happens even when the tables are already filled. Only the shipped import should run when a table is empty, and that check should be cheap, with no full-table loads on each launch.

Right now `importShipped` decides whether to seed each word table by calling `findAll().isEmpty()` on the judge, pair, join, north and region DAOs. On a populated database that pulls every row into memory just to learn the list isn't empty, five times over, and probably on the startup path. `wordChars()` already takes a cheaper route through its own `isEmpty()`. The others reach their entity helper through a public `entity` field, which offers `isTableEmpty()`, so I'll use that. Adding a per-DAO `isEmpty()` for each one would only duplicate the same check.

The behaviour has to stay the same: seed from the matching "D…Ety" asset only when the table has no rows, and otherwise leave it alone. I still need to confirm that `isTableEmpty()` asks for a count or existence and does not load rows, and that each DAO exposes `entity`. A test should run the import on an empty database and check the tables get filled. It should then run it again and check the row counts don't change, so a second launch doesn't insert duplicates.